The to-do confirmation screen and several other screens (to-do creation, friend-add menu, home-school parent info collection) reach their logging and string helpers through classes with a stray "2" suffix, Logger2 and StringUtil2. The suffix says nothing about what makes these classes different and invites confusion about whether some other variant should be used. I want every caller to refer to these helpers by plain names without the suffix, so the codebase reads consistently. Nothing any user sees should change: payloads sent to the server, toasts and logging stay exactly as they are.

Right now ToDoConfirmActivity imports Logger2 and StringUtil2. It uses StringUtil2.toUtf8Bytes to encode the record content and the conversation name into fromInfo.name. It uses StringUtil2.isEmpty to decide whether to set mask bit 0x200 and attach fromInfo, and again in the empty-content check. It calls Logger2.error when createTodoRecord returns a non-zero ret and when reading the incoming parameters throws. The sibling screens use the same two classes, though they call toBytes instead of toUtf8Bytes, and ToDoCreateActivity and FriendAddNewMenuActivity log through warn rather than error.

The suffix itself is the problem, so I am pointing each import at the unsuffixed Logger and StringUtil and leaving every call site's arguments alone. I considered keeping Logger2 and StringUtil2 as thin forwarding aliases so I would only touch a few files. That would leave both spellings alive, and the mixed usage is exactly what I want to remove, so I am updating all callers. Further files beyond these screens probably import the same classes, and I still need to search the whole project so that no reference to the old names survives. I also need to confirm that the target classes expose every method used here with the same signatures and behavior: toUtf8Bytes, toBytes, isEmpty, error and warn.

Behavior has to be identical, and the edge cases are the ones the code already handles. A null or empty convName must still leave bit 0x200 clear and fromInfo unset. Null content must still count as empty. Content bytes must encode the same way, and mask bit 0x2 must still always be set. A test should build a record with and without a conversation name and check the mask and byte contents. The project must also compile with no reference left to the old names.